The activity coupon list adapter no longer builds against the current shared code. It still relies on an old, unclear view-holder type with single-letter methods (`a`, `e`, `d`, `h`), an unclear context field `A`, and package paths for toasts, click throttling, rounded drawables and density helpers that have moved. The sibling coupon and special-page adapters are being brought onto the standard list-adapter API at the same time. This adapter should do the same, using the same helpers, so it compiles again and every coupon still looks and behaves as it does now.

Today `CouponAdapter` extends `BaseLoadMoreAdapter<Coupon, e_2>` and overrides `a(e_2, Coupon)` as its bind hook. Everything goes through terse calls. `e` fetches a view, `a(id, text)` sets text, `h` sets text color, `d` does two different jobs depending on its second argument, and the field `a` is the item's root view. `A` serves as the context for resources, assets and the login call. Background drawables are built with `RoundDrawable.Builder().setColor(...).setRadius(...)` and sized with `DensityUtils.dp2px`. What these names mean is unclear from the code. The other adapters in this change are moving to `BaseViewHolder`, `convert`, `mContext` and `ScreenUtil.dpToPx`, so this file would be the odd one out.

The fix is a straight mapping onto the standard holder API. `e` becomes `getView`, `a(id, String)` becomes `setText`, and `h` becomes `setTextColor`. The root-view field becomes `itemView`, and the hook becomes `convert`. Every use of `A` becomes `mContext`, which the base adapter probably exposes, as the other adapters already depend on it. For the drawables I follow the sibling coupon adapter: `lib.kit.ui.drawable.shape.RoundDrawable` with `solidColor` and `radius`. Dimensions go through `ScreenUtil.dpToPx`, which is already imported here, so the `DensityUtils` import can go. I could keep a local wrapper around the old names, but that would hide the mismatch and leave this adapter unlike its siblings.

The hard part is `d`. Sometimes it takes `(id, boolean)`, as with `img_status`. Sometimes it takes `(id, drawableRes)`, as with `img_status` and `cn.ysbang.im.R.id.divider`. I have to split these by argument type: the boolean form becomes `setVisible` and the int form becomes `setImageResource`. Getting one wrong would not compile, since Java does not convert between boolean and int, but I will still check each call by its argument. A related point needs a look: `setVisible(false)` in this holder probably means invisible, not gone, and I should confirm the old call did the same, or the item layout could shift.

The imports move too: `ToastUtils` goes to `app.common.util`, and `ClickUtils` to `lib.common.click`. The analytics builder call `setEventDesc` becomes `setCategory`, matching the current `SuperPropertiesEvent` builder. I should confirm that `setCategory` fills the same property the dashboards expect, not just that it compiles. The `activityId` and `coupontypeId` properties stay. The click handlers keep their flow: a fast-click guard, a login redirect via `LoginSession.startLoginForResult` (now given `mContext`), then the receive request and a rebind through `bindButtonState`. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay on every exit path.

One thing to keep in mind: `bindButtonState` is called again inside the request callback with the same `helper`. With recycled holders it could bind into a row that now shows another coupon. That behaviour isn't changed here, and I don't want to mix it into a mechanical port. I will also keep `initLoadMore()` lazily creating the drawables on the first bind. It now needs `mContext`, and that is set by the time `convert` runs.

To test, I would bind a platform coupon and a shop coupon in each status, 0, 1 and 2. Then I would check the tag and card backgrounds and the divider image for each coupon type. I would check that `img_status` is hidden for status 0 and shows the got or used-up image for 1 and 2, and that text colors switch for status 2. Tapping an available coupon while logged out should start login. Receiving one should emit the event with `activityId` and `couponId`. I would also check that the price font still loads from assets.